The state fields in TabReselectHandler and similar holders are declared with the opaque type xy2 instead of Compose's MutableState. That makes the API hard to read and mismatches the other places that already use MutableState. These declarations should use the standard MutableState type throughout.

In TabReselectHandler, selectedStack, visible and enabled are typed as xy2 and built with XQ3.d. The BottomSheetController overrides expand, peek and isVisible return those same fields under the xy2 type. The name xy2 is unclear and says nothing about what callers get. NavigationState already exposes its value as MutableState, and its doc comment talks about the xy2 in terms of MutableState. So I'm replacing xy2 with androidx.compose.runtime.MutableState in the declared types and importing it. I'll keep XQ3.d as the factory and keep every initial value: DEFAULT for the tab, false for visible, true for enabled.

The overrides have to agree with BottomSheetController's property types, so that interface probably needs the same retyping. The same goes for every other file that declares xy2: LoadingStateHolder, MarkerState, NavigationState with its navigationUrl parameter, DebugMenuSingleChoice with its out-projected description, BlankTextCheck, ErrorMessageContent2 and FcmTokenRegenerator. Callers reading or writing .value should compile unchanged. A test should confirm that expand, peek and isVisible still return the same instances as enabled, visible and selectedStack.